The database login for the server connections is fixed to user "sesam" with password "sesam". Installations that run their database under a different account cannot connect. Operators should be able to supply the database user and password at JVM start-up, and the current sesam/sesam login should still apply when nothing is set.

Today ServersDBConnection declares defaultUsername and defaultPassword as "sesam". The retry loop does not use those fields, though. It passes the literals "sesam", "sesam" to DriverManager.getConnection and then records the same literals through setUsedUsername and setUsedPassword. Changing the fields alone would therefore not be enough. I read both fields from system properties, sesam.db.user and sesam.db.password, with "sesam" as the fallback. I then make getConnection and the used* setters take the fields, so the recorded credentials always match the ones that actually connected. Using system properties fits what LocalDBConns already does with sesam.db.url, and it keeps every caller unchanged.

The other ServersDBConnection classes carry the same hard-coded defaults, so they get the same treatment. LocalDBConns' own getConnection call and its Javadoc need the same properties too. In ServersDBConnection the properties are read when the object is constructed, so a value set later applies only to new instances. A test should check two things. With no property set, the login is still sesam/sesam. With the properties set, getUsedUsername and getUsedPassword return the supplied values after a successful connection.